The UI classes that hold Compose state use an opaque type, K.n0_2, for their state fields and constructor parameters. That hides what these values are and makes the code hard to read. They should be typed as Compose's standard MutableState, with no change in behaviour.

ChipListItem stores the category list, a `category` state, and an int `variant`. The state field is typed as K.n0_2, whose meaning from the name alone is unclear. The same type appears across the screen builders: SearchResultsContent, GridContentBuilder, LazyRowContent and LazyContentBuilder. Those classes call `getValue()` on it, as in GridContentBuilder's loading check, so it behaves as a Compose mutable state. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import.

I could leave the field as Object or cast at each use, but that loses type information. Retyping at the declaration is cleaner. It only works if every place that constructs ChipListItem already passes a MutableState, so those call sites still need a look, along with the wider set of K.n0_2 uses that move together. Behaviour should not change. A compile check, plus a check that choosing a chip still updates the shared category state, is enough to confirm that.